The test helper that starts the local weather server, saves cities and waits on the main looper can only be used by tests in the app's root package. The search screen in the menu package needs tests that drive a search against the fake server and preview the result, so the helper must be reachable from there too.

WeatherServerFixture is a package-private final class with a private constructor. Its static helpers also have package access: start (launches a WeatherServer on port 0 and writes into the "config" shared preferences), addCity (parses observe and forecast responses and inserts the city and its hours through DBHelper), and waitFor (polls a Callable up to 300 times, sleeping 20 ms and idling the main looper each round). A test for MenuSearch naturally lives in the menu subpackage next to the class it exercises, and Java package access does not reach subpackages. From there it cannot call any of these methods.

I would rather not copy the fixture into the menu package or move the MenuSearch test up to the root package. Both would split the setup or put tests in the wrong place. So I make the class and three of its static methods public and leave the private constructor as it is. The helper that searches and previews should also be public, because a root-package test of WeatherClockSearchDetailGL can then reuse it to reach the preview screen. The new tests should pin down that a search shows the city's weather, that a search with no match shows the no-result message, and that "add" saves the city and returns RESULT_OK.